The permission helper classes refer to AndroidX annotations and library APIs through unreadable short names such as n0_2, e1_2, b_2.N and fm.w0. These names don't match the real AndroidX API, so the code is hard to read and probably won't compile against it. Use the real names throughout.

In the Fragment-hosted helper, f_2, the constructor and the overrides a and i mark their parameters with @n0_2, imported as androidx.annotation.n0_2. That name does not match any AndroidX annotation I can identify. Its use on host, perms and perm suggests it means NonNull, so I swap both the import and every use to androidx.annotation.NonNull. The method bodies stay as they are. a still calls the fragment's own requestPermissions, so results still come back to the fragment, and i still delegates to shouldShowRequestPermissionRationale.

This file can't be fixed alone. The base class e_2, the shared c_2 and the sibling helpers use the same short names. In those classes e1_2 becomes StyleRes, i_2 becomes RationaleDialogFragmentCompat, fm.w0 becomes findFragmentByTag, b_2.N becomes ActivityCompat.requestPermissions, and b_2.T becomes ActivityCompat.shouldShowRequestPermissionRationale. The abstract signatures and the overrides need to agree, so I rename everything in one pass. The check is that the module compiles against real AndroidX. A test could also confirm that f_2.a forwards to the fragment's requestPermissions with the same request code.